App's state fields carry misleading names. The flow that tracks whether the Shizuku server is offline, waiting for permission or ready is called "airplane" state. The schedule store's counter is called nextId, yet it holds the highest schedule id found when loading. These names make the code hard to read and invite misuse. They should say what they actually hold.

In App, the constructor and refreshState work out a ShizukuState (OFFLINE, PERMISSION_NEEDED or READY) from the Shizuku client and publish it through airplaneState and airplaneStateFlow. Nothing in those fields is about airplane mode. When schedules load, App also sets scheduleStore.nextId to the largest id it finds, or 0L if there are none. Code reading "next" would likely assume the value is still free, and it isn't. I'm renaming these to shizukuState, shizukuStateFlow and highestId. That is clearer than keeping the old names and adding comments. While I'm in App, I'll also drop the leftover "touch Globals.EMPTY_FLOW" locals, which are never used.

Renaming means every reader has to move with it: the ScheduleStore field and its users, and probably the view model and UI code that collect the state flow. I still need to check where nextId is incremented to hand out new ids, so the meaning doesn't quietly shift. In AppTest, the restart test should still expect highestId to be 7 after reload. The Shizuku test should still see shizukuState move OFFLINE → PERMISSION_NEEDED → READY → OFFLINE as the server starts, gets permission and stops, with the reminder notification cancelled once READY is reached.